When a ride ends and its result map is showing, pressing back there should take the rider to the list of all their cycling records, where the new ride appears beside earlier ones. The ride test should lock this in so the route cannot quietly break.

The ride test in RideTest already covers a full ride. It starts the ride, pauses and resumes, and ends it. On the result screen it checks that time_result reads "00:01:00" and that DBCycRecordManager holds 3 points: the two fixes plus the break the pause leaves. It never checks what the back button on that screen does. I will extend the same test rather than write a new one, because the finished-ride state is costly to build and is already set up here.

I will click R.id.back on the map activity and assert that shadowOf(map).getNextStartedActivity() names AllCyclingRecordActivity, which needs a new import. Only checking that the screen is finishing would not say where the rider lands. If nothing is started, the component lookup fails on null, which is still a failed test. The back handler of the result screen probably needs a look to make sure it opens that list.